In the doctor-guide details screen, the method that builds the value rows declares a local RelativeLayout with the name relativadimentoEndereco. The name is garbled and unclear, and it does not match the rl_endereco view ID it holds, so the code is harder to read and search. The local should carry a clear name that follows that ID. Behaviour must stay exactly the same: the address area is still hidden and only the plain text shows.

In GuiaMedicoV3DetalhesActivity, the row-building method inflates R.layout.layout_value in two places. One is for the single valor string. The other is for each info item, where the text is info.nome. Each time it looks up R.id.rl_endereco into a local RelativeLayout and sets it to View.GONE, so that only txt_value shows. That local is called relativadimentoEndereco. The name is unclear, it does not match the rl_endereco ID, and it does not match the txtValue style beside it. I will rename it to rlEndereco, which maps straight onto the ID and fits with txt_value → txtValue.

This is only a rename within one method. The variable is declared once as null and is assigned and hidden in both branches, so I rename it in all five places. The casts, the visibility calls, the text setting and the surrounding padding logic all stay as they are. I don't expect any reference outside this method, but a quick search for the old name across the project is cheap, and I will do it to be sure nothing else relies on it. No new test is needed. The check that matters is that the address block stays hidden in both branches, and existing UI behaviour or a manual look at the details screen covers that.